Book of Ages currently can't do anything in play: its end-of-turn check, its auto-play and its power each throw an "unresolved compilation problem" error as soon as they run. The relic should work by its text. Once a turn, the controller pays 1 energy, and at the end of that turn the controller draws a card. The computer player should also be able to use it.

Today `checkEndTurn`, `doAuto` and `usePower` in BookOfAges throw an Error, and each message says `powerUsed` or `controller` is not visible. The relic is still registered for end-of-turn, so as soon as it is played the game crashes at the end of a turn. The sibling relics (EnergyBand, EyeOfTheStorm, EssenceOfNaroom, CorfPearl) are getting the same repair and read `powerUsed` and `controller` directly. So I will write the bodies against those fields too, not through some indirect lookup.

`usePower` spends 1 energy only when the controller has more than 0 and `powerUsed` is false, and then marks the power used. `checkEndTurn` draws a card only if the power was used and the turn ending is the controller's. For `doAuto`, the AI uses the power only on the non-first call and only when energy is above 1, so it never spends its last point. Tests should pin down three things: a second use in the same turn changes nothing, a turn ending for another magi draws nothing, and zero energy blocks the power. I still need to check that `powerUsed` is cleared each turn somewhere else.